Many fields in the game canvas classes have names that say nothing about what they hold. Examples are `exitPending`, `board`, `flagI`, `menuCursor2` and `sprites`. The combat tests and the renderers read these fields directly, so anyone changing the game or writing tests has to guess what each one means. The fields should get descriptive names that match their real roles: pausing the field loop, the enemy manager, the hero's invulnerability, the sound setting and the dropped ground items. Behaviour must not change. The existing combat tests should keep passing and should read clearly against the new names.

Today the combat test drives the game through fields whose names hide their purpose. It sets `game.exitPending = true` so that state 61 stops advancing. The `case 61` branch in GameCanvas breaks out when that flag is set, and EnemyManager.playing() checks it too. So the flag really means "paused", not "exit pending". `game.board` is the EnemyManager taken from GameCanvas2.enemyManager. `flagI` is the flag that EnemyManager checks before calling tryMoveAttack, so it marks the hero as invulnerable. `GameCanvas2.sprites` is the array of dropped ItemStats that updateGroundItems draws and counts down.

The cause is plain: the names do not describe the data. I am going to rename fields in place across the canvas classes rather than add wrapper accessors or comments. Accessors would leave the confusing names in every call site. Comments would not help the test code, which reads the fields directly.

The renames are `exitPending` to `paused`, `board` to `enemies`, `flagI` to `invulnerable` and `sprites` to `groundItems`. The other GameCanvas fields follow the same pattern, for example `menuCursor2` to `soundSetting` and `closing` to `keyLatched`. In GameCanvas2 the unused-looking counters become `effectSlotCount` and the combo fields, and `start2` becomes `start`. A few names are only my best reading of their use. I will pick them from how the code touches them, and these probably need a second look.

Every reference has to move together, or the build breaks. That means GameCanvas itself, including the constructor assignment and the reset line in new-game setup. It also means EnemyManager.playing() and its attack check, and SkillMenuRenderer's sound menu, world redraw and ground-item loop. It means the combat test too, plus any other files that touch these fields, which I still need to search for. Because this is a pure rename, no logic, conditions or numbers change.

The tests should keep pinning the same behaviour under the new names. Pausing stops the field loop. Killing a monster leaves a drop in slot 0 of `groundItems` with state 2, and the player picks it up after unpausing. A second enemy hit is blocked once `invulnerable` is set by fieldTick.